Analytics callers can use the short `track` name only for events without properties. Sending an event with properties forces them onto one of the longer, differently named helpers. `track` should also accept a properties map with the usual providers, so call sites read consistently.

The `AnalyticsLogger` interface has default methods that all forward to two primitives. `track` and `trackEvent` forward to `logEvent`. `trackEventWithProperties` and `logEventWithProperties` forward to `logEventWithValues`. View models such as `GpsLocationViewModel` already call `track(name, provider)`, so callers that need properties fall back to the other names. I'll add a `track` overload that takes the event name, a `Map<String, Any>` and vararg providers. It spreads the providers into an array and calls `logEventWithValues`, just as the existing properties helpers do.

A default interface method keeps every implementation compiling without edits. Overload resolution stays unambiguous because a `Map` is never an `AnalyticsProvider`. I'm keeping the older helpers so current callers are unaffected. A test should check that `track` with a map reaches `logEventWithValues` with the same map and providers, including an empty map or no providers. It should also check that the no-map `track` still goes to `logEvent`.